The message-dispatch code in IMTCoreManager decides how to route incoming messages by comparing ChatActivity.chatType against bare numbers: 19, 20 and 18. Nothing at those call sites says which chat mode each number means, so the branches are hard to read and easy to break when the chat types change. The comparisons should refer to the chat types by meaningful names, kept in one place with ChatActivity, and routing behaviour must stay exactly as it is now.

There are two dispatch blocks here. One handles a received response and the other handles a friendMessage. Both check baseActivity instanceof ChatActivity, cast it, and branch on chatType. A value of 19 goes to the wifi-qun handling, such as onResReceiveWifiQunMessage or the branch that skips type 11 and 12 system messages. A value of 20 or 18 goes to the path that compares chatUserMeetid with the sender and looks at isBlockedWifiQunMsg. The numbers mean nothing on their own, and the same literals are repeated in six comparisons. I want named values for them, and they belong to ChatActivity because chatType is declared there.

I will use ChatActivity.WIFI_QUN_CHAT_TYPE for 19, FRIEND_CHAT_TYPE for 20 and TEMP_CHAT_TYPE for 18. I am inferring the friend and temp meanings from how the branches treat a single sender, so I need to confirm them against where ChatActivity assigns chatType. I also need to check whether these constants already exist in ChatActivity. If they do not, they must be added there with exactly these values, or this file will not compile. An enum would be cleaner, but chatType is compared as an int throughout, so int constants keep the change small. Behaviour must not change, and that holds only if each constant equals the literal it replaces. A test should open a chat with each of the three types and check that both dispatch paths still take the same branch as before.